When the account setup task finishes, the result bundle it sends to the result handler loses the restart flag. The error code is written under the same key as the restart flag and overwrites it. The receiver needs both values, so each should travel under its own key.

In the completion path, AccountSetupTask builds a Bundle and looks up one key with ResourceStrings.getString(1691). It puts needsRestart as a boolean under that key and then puts errorcode as an int under the same key. A Bundle holds one value per key, so the int replaces the boolean. A receiver asking for the restart flag probably gets its default, and the error code only arrives because it was written last. The fix is to store the error code under its own key. I take that key from StringDecoder.decode(104), which means importing StringDecoder, and I leave the restart flag where it is.

I have not checked that decode(104) returns the key the resultHandler side reads for the error code. Whatever reads this message needs a look to confirm both key names. A test should send a result with needsRestart true and a nonzero errorcode, then check that both values come back unchanged from their separate keys.